The parameter names in HttpCallback overrides vary from file to file: `o`/`errCode`/`actCode` in one place, `requestCode`/`errorCode` in another. They should follow one convention (`data`, `msg`, `code`, `flag`) so the callbacks read the same everywhere. Behaviour must not change.

In this activity the report callback overrides `onSuccess(Object o, String msg, int errCode, int actCode)`. It forwards the arguments to super, checks whether `o` is a `CcjyloUserCoReportRes` and, if so, passes it to `helper.showReportInfo`. The names `errCode` and `actCode` suggest meanings the values may not have. Other callers name the same slots `code`/`errorCode` or `requestCode`/`errorCode`, so a reader cannot tell what each position means. I'm settling on `data`, `msg`, `code`, `flag`, the names the Kotlin story editor's `onSuccess` override mostly uses already. Only its last parameter, `errorCode`, becomes `flag`.

Java and Kotlin match overrides by position, not by name, so this is purely a rename. The instanceof check, the cast and the helper call stay as they are. The same rename goes into the love-story data loader, in both `onSuccess` and `onFail`, and into the story editor's overrides. Other HttpCallback subclasses probably still need a look. No behavioural test is needed, only a build to confirm that every override still compiles.